Fragments and click helpers get their navigation controller through an unclear `p_2.i(...)` call imported from `androidx.activity`. This call is not part of the standard navigation API. Navigation code should use the normal Navigation component lookup, so it is readable and resolves against the real library.

In TermsSpan, onClick currently calls `p_2.i(fragment)` and then navigates with a CreateAccountToPolicyWebViewAction built from the terms URL and the `terms_and_condition` title. It is unclear what `p_2` is. The name tells a reader nothing. The same call appears across many fragments and helpers, such as BookingDetailFragment, NetBankingFragment and ClickDispatcher. All of them use it only to get a NavController, so the intent is plainly "find this fragment's nav controller". The standard way to do that is `NavHostFragment.findNavController(fragment)`. I'll use that static form rather than the `findNavController()` extension. It maps one to one onto the existing call shape and keeps every call site a mechanical swap.

What has to change is every import of `androidx.activity.p_2` and every `p_2.i(...)` call, including the fully qualified uses in FlightResultDetailFragment and NotificationFragment. Once no callers remain, the `p_2` import disappears everywhere. The navigation arguments stay exactly as they are. A test should check that clicking the terms span navigates to the policy web view with the same URL and title as before.